The help chat screen test reaches into the activity's fragment manager by container id to get the chat fragment. It also types a message and clicks whichever of the two send buttons is visible, picking them by raw resource ids. Other tests of the support chat's jobs need the same customer steps and would have to copy this fiddly code. The wanted outcome is for the chat screen test to express "open the chat" and "send a message" in a form shared with those tests, with the test's behaviour and assertions left as they are.

Today HelpChatScreenTest finds the chat fragment twice with supportFragmentManager.findFragmentById(R.id.hc_main_container) cast to HcChatFragment, once on the first activity and once on the reopened one. To send, it sets inputField's text and then maps R.id.s and R.id.t through findViewById, clicking the first one that is shown. That needs the R and View imports, and it ties the test to details of the input view that other tests in the library will also have to know. I am adding shared test helpers in the com.synevik.library package, and the chat steps should come from there so the lookup and send logic live in one place.

So I replace both lookups with an extension property, activity.chat and again.chat. I replace the two-step send with chat.send("Hello there"), which keeps exactly the same set-text-then-click-visible-button behaviour inside the helper. I keep the wait on inputField.isShown before sending, because the helper does not wait for the input to appear. With that, the R and android.view.View imports go, and the imports of chat and send come in. I prefer extensions over a base test class because the other tests live in different classes and packages and only need these pieces. The helpers are internal, so callers must sit in the same module.

Nothing else in the test changes: the idleUntil on server.chatIds() and the adapter's messages, the reopen after destroy with agentFile, and the assertions on the three message texts all stay put. The test should still show that a typed message reaches the server as the customer's text and that the reopened chat shows the three messages. That proves the helper behaves like the inline code did.